The writer/reader classes use different names for the same thing. The OperationStatus parameter is called "result" here and "stattmp" elsewhere. The element index local in doWrite is called "myId". Because of this, "result" can be confused with the Content being built, and readers moving between classes have to work out again what each name means. I want one consistent naming across these classes: the status container should be called "status" everywhere, and the index local should be named for what it holds. Behaviour, signatures' types and output must stay exactly the same.

Today this class threads an OperationStatus named result through write, getNodesFromParent, shallWrite, doWrite, and the reader callbacks startElement, startAttribute and endElement. The name is misleading. In write and doWrite, the thing actually being produced is a Content held in ret. Each step checks result.isOk() and returns null on failure, so a reader skimming the code could take "result" for the return value. Neighbouring classes add to the confusion: AFFECTED_REFS calls the same parameter stattmp. The need is purely readability and consistency, not a defect in behaviour.

My plan is to rename the parameter to status in every method of this class, including the three reader callbacks. Their bodies don't touch it, but their signatures should read the same as the rest. In doWrite I also rename myId to desiredIndex. Here the value comes from Helper.getDesiredIndex(currentNode), so the new name simply says what it is. In the wrapper classes such as ECUC_LINKER_SYMBOL_DEF_VARIANTS and VALUE_IREF, the same local is set to -1. I rename it there too so the pattern stays uniform, even though "desired index" of -1 reads a bit oddly. The existing comment already explains that the wrappers use -1.

I considered another option: leave result and only add a comment. That doesn't help the cross-class inconsistency, and comments drift. A local-only rename is also not enough, because the parameter name shows up in IDE hints and in the Javadoc @param tags, as with AFFECTED_REFS. So the rename belongs in the signatures. Java parameter names are not part of the method signature for overriding or callers, so the IGenericReader and IXSDAttributeContainer implementations stay compatible. Callers pass arguments by position and are unaffected.

Edge cases are minimal, but I need care on a few points. The loop structure, the order of DEFAULT_VALUE, MAX_LENGTH, MIN_LENGTH and REGULAR_EXPRESSION, and the early null returns must not change. In this class there's no max-occurrence check, so there's no addStatus call to rename. The wrapper classes do call result.addStatus with VIOLATED_MAX_OCCURENCE_ATTRIBUTE, and I must make sure that call moves to the new name. A missed occurrence there would be a compile error, not a silent bug, because the old name would no longer resolve. That is a useful safety net. I should also check that no field or static named status already exists in these classes, where a parameter would shadow it. That still needs a look in each file.

The same rename has to happen across the sibling generated-style classes: the variants wrapper, VALUE_IREF, AFFECTED_REFS and the other files following this template. Any Javadoc @param entries that name the old identifiers need updating too, like the stattmp entry in AFFECTED_REFS. A project-wide search for "OperationStatus result", "OperationStatus stattmp" and "myId" should catch the rest.

For tests, the aim is to pin down that nothing observable changed. Writing a node with all four children, I expect the same Content, in the same child order, with the index from Helper.getDesiredIndex. A child writer that sets a failing status should still make write return null. For the wrappers, two non-empty results should still add the max-occurrence status and yield null. Existing round-trip tests, if present, should pass unchanged.